When a video request does not end Ready, the screens still receive a media player, possibly still holding an earlier video, so they show a player instead of telling the user what happened. Only a Ready result should yield a player; any other result should be reported.

Right now `Hub.player(result)` always builds the `ExoPlayer` on first use and hands it back whatever the result is. It only loads `ready.url`, and calls `prepare()`, when the result is a `Ready` whose URL differs from the current media item. So a failed or pending request still gets a player, and it may still have the last video's item loaded. The caller cannot tell that case from a real playable one. The cleanest signal is to return null for anything that is not `Ready`, and to do that check before the lazy build. That way a non-Ready first call never creates a player at all. I prefer this to keeping a separate flag, because callers already have to get the player from this method anyway.

Callers now have to handle a null player and show the result instead. The screens that call this still need a look. The law screen is also starting to request the shown video once when it was not chosen, and that result feeds this path. Tests should check three things: a non-Ready result returns null and creates nothing; a Ready result with a new URL sets and prepares it; and the same URL again is not reloaded.